In the profile screen, the flag that decides whether the call-data entry is shown is named `bol`, which says nothing about its purpose. Give it a name that states what it controls, so the visibility logic reads clearly. User-visible behaviour must not change.

The profile code parses the response. When the code is "200", it walks the optional `data` array. It sets a local boolean to true only when an entry has the key "courseReplayData" with the value exactly "true", then breaks out of the loop. Afterwards it sets `llCallData` to VISIBLE or GONE based on that boolean. The logic is fine. The trouble is the name `bol`: it only says "a boolean", so a reader has to trace the loop to learn that it gates the call-data row. I'll rename it `showCallData` to match the view it drives.

This is a pure rename. It adds no new logic and doesn't move the flag out of the method. A missing array, or one without the pair, still hides the row. The same kind of cleanup is underway elsewhere, renaming `ssss` and `foutDir`. The existing behaviour is what a test should pin down: the row is visible only for that exact pair, and hidden otherwise.